The session token is reached through a holder class that is imported from several different packages (app, session, app.api) under the same name AppSession. This makes it unclear which holder owns the token. Code across the app, this upload helper included, should read the token from one agreed session-state holder so uid values stay consistent.

This upload helper imports app.AppSession and reads AppSession.sessionToken in two places. buildObjectPath uses it as the uid segment of the object key, between dir and the yyyy-MM-dd date. uploadToDir also reads it into uid before it builds the URL. Other classes import AppSession from session or app.api. The token is one value but has no single home, so the classes can read different holders. I am moving readers onto app.api.AppState and its sessionToken field. Here that means swapping the import and the two field reads. The key format and the upload flow stay as they are.

A null token still formats as the text "null" in the key, so behaviour does not change. Other consumers need the same switch: the calendar helper, the audio cache, logcat, the monitor and the home screen. The old classes should probably go only once nothing refers to them. A test should pin buildObjectPath to the dir/uid/date/fileName layout when AppState.sessionToken is set.